When a live room opened from the live list is closed with its 关闭 button, the room's fragment goes away but its host screen stays open and empty. The user must then press back again. Closing the room should close that screen too, the same way back does.

FragmentActivity is a generic host. Its onCreate puts a fragment into android.R.id.content, and after a restart it relies on the framework to restore that fragment. LiveVideoFragment's 关闭 pops the fragment itself instead of finishing the activity, so the host is left showing nothing. I don't want to teach each fragment to finish its activity. The cleaner fix is for the host to watch its support FragmentManager, non-recursively. When a fragment detaches and no support fragment remains in android.R.id.content, the host finishes. It also has to check that the platform FragmentManager holds nothing in that container, because some screens probably use the framework fragments. It must skip finishing during isChangingConfigurations, since rotation detaches fragments too.

For the test, I start LiveAndForecastFragment and tap the first room. In the room's FragmentActivity I wait for the anchor name, tap btn_close, and assert that the activity is finishing. Afterwards I destroy both controllers so the shared bus is clean for the next test.